The AppLovin advert module service and the AdMob platform service are not registered with the router. The SDK cannot find and initialise them through ARouter the way it does for other modules. Both services should be reachable by their module-init paths so they initialise automatically.

Today AdvertAppLovinModuleService implements IModuleService, but nothing registers it with the ARouter route table. Its init(context) is empty. So whatever builds the module list by route path probably cannot discover it. AdMobPlatformService has the same gap. The fix that fits the code is to annotate each class with ARouter's @Route. For paths I will use the shared RouterPathConstants.ModulesInit entries, ADVERT_APPLOVIN and ADVERT_PLATFORM_ADMOB, rather than string literals. That keeps the paths in one place, where the module loader can look them up. A hand-written registration list would be the other option, but it would drift from the annotation-driven discovery used elsewhere.

Other changes are needed. Those constants must exist in RouterPathConstants.ModulesInit. Each module's build probably needs the ARouter annotation processor, and the service-provider dependency, to generate route groups. I still need to check that the initialising code actually walks these paths. A test should pin down that looking up each path returns an instance of the right service, and that the two paths do not collide.